The status check that runs NotificationsQuery and reports through viewModel.leaveTeam is hard to read and maintain. It goes through a request helper and result members with unclear names (a_2, client(), result.a(), result.c, result.d, leaveTeam.j and .h), unlike the readable request path that sibling checks in this package are moving to. I want this function to use that same shared request path, with plain names for the result's data, its errors and the LiveData updates. Whatever leaveTeam receives in each case should stay the same, so screens that watch it behave as before.

Today defaultStatusCheck builds a request with a_2(client(), NotificationsQuery()) and runs it with .a(). It treats !result.a() as "no errors" and reads notifications from result.c. When status is true it calls leaveTeam.j with the success message. Otherwise it calls leaveTeam.h with the error message. When there are errors it walks result.d and passes the whole list to handleErrors once per entry. The names are unclear, but I read them as hasErrors, data, errors, setValue and postValue. That is probably right, given how the sibling fetchStatus and fetchValue map to the shared client.

I'll run the query through FilterConsumer.requestScope().query(...).execute() and branch on hasErrors(). The result's data comes back untyped. Rather than repeat the cast at every access, I'll cast it once, as fetchStatus does inline, to NotificationsData? in a local payload and read notifications from that. The success path uses setValue and the failure path uses postValue, matching the j/h split, so synchronous versus posted delivery does not change. The null-safety and !! pattern stays as it is, because this pass only renames and reroutes. handleErrors now lives on ErrorHandling, so the import and the call site change with it. resetStatusCheck for ReferralListQuery gets the same treatment. The token local is still unused, and I'll leave it alone.

A test should cover three cases. A true status must set leaveTeam synchronously with the success message and the notifications object. A false status must post the error message. An error list of n entries must call handleErrors n times, each time with the full list, and a null or empty list must not call it at all.